The playback and drop messages are built through project-local helpers: a `StringFormat.format` for the "playing" and "jumped" templates in every language, and `DigitStrings.substringAfterLast` for cutting a dropped file's path down to its bare name. These wrappers have unclear names and duplicate what Java and the Kotlin standard library already provide, so anyone reading the message code has to look up what they do. I want these spots to call the standard formatting and substring functions directly. The output must stay exactly as it is now, text and argument order included.

Right now each language branch of `MessageFunction.invoke` casts the three arguments to strings and runs `Formatter.checkNotNull` on them. It then passes a fixed template and an `Object[]` of user, title and source, or user, from and to, to `StringFormat.format`. That covers Spanish, French, Polish, Russian and Chinese, in the cases numbered 0 through 3, 9, 10, 12, 13, 15 and default. The two dropped-file branches, cases 4 and 11, take the `DroppedFile` path and call `DigitStrings.substringAfterLast` twice, first on '/' and then on '\\'. Each call passes the current string as the fallback, so Unix and Windows paths both reduce to the file name. The result goes to the chosen `pathFormatter`.

The problem is readability, not behaviour. `StringFormat` and `DigitStrings` look like thin wrappers around `String.format` and Kotlin's `substringAfterLast`, and the same cleanup is happening in neighbouring code. `MediaExtensions` is moving from `SharedUtils`/`ListUtils` to `CollectionsKt`. `PlayerUtils2` is replacing `DigitStrings.D0/E0/G0` and `ArrayUtils` with `StringsKt` and `ArraysKt`. `NodeInfo` is switching its `DigitStrings.afterLast` call and `ProviderFunction` its `substringAfterLast` call to `StringsKt` as well. I want this file to match, so every caller uses the standard library directly.

I'm calling `String.format(template, new Object[]{...})` and `StringsKt.substringAfterLast(receiver, delimiter, fallback)` directly. I'm not adding a new local alias or keeping the wrappers as delegates, because a second layer of indirection is exactly what makes the current code hard to read. The argument order of the old `substringAfterLast` call already matches Kotlin's order: receiver, delimiter char, then missing-delimiter value. So the swap keeps every argument in place. The templates, the `Formatter.checkNotNull` calls and the comments about argument order all stay as they are. Only the callee changes, plus an import of `kotlin.text.StringsKt`.

Before relying on this, I need to check that `StringFormat.format` really is a plain pass-through. `String.format` without a locale uses the default format locale. If the wrapper pinned a locale, the output could differ. With only `%s` placeholders and string arguments, that is unlikely to matter. I also need to confirm that `DigitStrings.substringAfterLast` returns everything after the last occurrence and the fallback when the delimiter is missing, the same as Kotlin. Otherwise file names with several slashes, or with none, could change.

Some edge cases for the path split. A path with no separator at all comes back unchanged, because the fallback is the input each time. A path ending in a separator gives an empty name. A mixed path such as one with both '/' and '\\' is cut at the last '/' first and then at the last '\\' in what remains. All of this should behave as it does today. Beyond this file, the remaining `StringFormat` and `DigitStrings` callers probably need the same treatment. Only after that can the wrappers be considered for removal, and that still needs a look across the project.

A test should run each language case with fixed user, title and source values. It should assert the exact strings, for example "%s saltó desde %s a %s" filled in order, to pin the argument order and the non-ASCII text. For the drop branches it should check that "/sdcard/a.mp4" and "C:\v\a.mp4" both produce the label for "a.mp4". A bare "a.mp4" should pass through unchanged, and a trailing-separator path should yield an empty name handed to the formatter.